The third library shelf's book detail panel no longer matches the library layer. That layer now reports a book's download progress through a renamed status type with different state names, and the drawable id holder has been renamed as well. The panel still refers to the old names, so it will not build against the updated layer. The panel should pick its main button (read, cancel or start download) from the new statuses, with the same icons, labels and listeners as before. Users should see no change in behaviour.

The detail panel in LibraryShelfFragment3 switches on book.downloadState to set up the main button. A DOWNLOADED book gets the read_continue icon and a read-first or read-continue label, depending on book.book.isNewArrival(). DOWNLOADING and WAITING books get the same read setup when book.isReadable() is true, and that path breaks out early. Otherwise they get the download_stop icon, the cancel label and a CancelDownloadListener. NOT_DOWNLOADED, CANCELED, FAILED and DELETED all get the download icon, the start label and a DownloadStartListener, and the read-first button is hidden. The icons come from DrawableIds.

The library layer has moved to DownloadStatus, exposed on the book item as downloadStatus, with constants named in DL_STATUS_ form. Drawable ids now live in DrawableResources. This fragment still imports DownloadState and DrawableIds, so it has to follow. I am keeping this a straight rename and leaving the switch as it is. The case grouping, the isReadable early break and the listener wiring all stay the same. Folding the duplicated read-button setup into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The part that needs care is mapping each old case to a new constant. DL_STATUS_COMPLETED takes the DOWNLOADED branch. DL_STATUS_RUNNING and DL_STATUS_WAIT take the downloading and waiting branch. DL_STATUS_STOP, DL_STATUS_CANCEL and DL_STATUS_ERROR join the start-download group. The remaining constant, DL_STATUS_PAUSE, also goes into the start-download group. I should confirm that a paused book really should offer "download start" and not "cancel" or "resume". I also need to check whether DownloadStatus has any value that no case here handles. If it does, the switch would leave mainButton's icon, label and listener unset for that value, and probably leave a stale listener on a recycled view.

Other places also need a look. Anything else in this fragment or its shared base class LibraryBaseFragment that reads downloadState or DrawableIds needs the same rename. CancelDownloadListener and DownloadStartListener may check the state themselves, so they need checking too. Any adapter or list code that compares against the old constants should be searched for as well. The other imports, ColorRes, LayoutIds, StringIds and ViewIds, stay as they are.

A test should pin down the button setup for every DownloadStatus value. COMPLETED gives read_continue with the read-first label for a new arrival and the read-continue label otherwise. RUNNING and WAIT give the read setup when isReadable is true, and the download_stop icon, cancel label and CancelDownloadListener when it is false. STOP, CANCEL, ERROR and PAUSE give the download icon, start label and DownloadStartListener, with readFirstButton gone. Looping over every value of the status type would also catch a constant that no case handles.